The identity-verification callback for the dispositiva summary is still typed against the old generic ActionPanel and reads its `selection` field. The SMS OTP dialog this flow uses exposes the chosen number as `selectedNumber`. The callback should accept the OTP dialog and pass its selected number to `verificaIdentitel`, so identity verification works with the dialog actually shown.

Right now `VerifyIdentitelCallback` holds a `RiepilogoDispositivaFragment` and an `ActionPanel`. On `onResult` it ignores the result object and calls `fragment.verificaIdentitel(panel, panel.selection)`. The surrounding code is moving from `ActionPanel` to `SmsOtpDialog` from `app.auth.dialog`. `ShowPaymentDialogTask` is to build `SmsOtpDialog` instances and assign `primaryHelper`. `ActionPanelCallbackEffettuaChiamata` is to take an `SmsOtpDialog` as well. So any code building this callback would then be handing it a type it does not declare. The selected value also lives in a differently named field, `selectedNumber`, as the comment in `ShowAccessIdentitelDialogRunnable` notes.

I'll retype the field and the constructor parameter to `SmsOtpDialog`, switch the import, and read `selectedNumber`. I'll keep the field name `panel` and the parameter name so call sites change only in type. A cast or an adapter would just keep the old type alive for no reason. `verificaIdentitel` in the fragment probably needs its first parameter retyped too, and that still needs a look, along with whatever constructs this callback. A test should check that `onResult` forwards the same dialog instance and the `selectedNumber` it holds when the callback fires, not a value captured earlier.